The callbacks for group join notices implement the user-info callback with method names and a message-building call that no longer match the renamed shared interfaces and manager. The join-by-name callback has to follow the new callback names and the renamed hint-message builder so the project compiles again. Join notices must keep working exactly as they do now.

Today JoinGroupByNameCallBack implements UserInfoCallBack through onCancel, onUserInfoLoaded and onUserInfoFailed, and it builds the join notice with manager.buildGroupMessage. The callback interface is being renamed across the project to onStart, onSuccess and onFailed. The manager's builder becomes createHintMessage, and the sibling JoinGroupByIdCallBack is moving the same way. So this class has to use the new names, or it stops matching the interface. I am only renaming, not adapting the old names, because every implementer changes together and keeping both names would leave dead code.

The behaviour must stay the same. onStart stays empty. onSuccess still checks kickedGroupMsgIds and then builds the quoted nickname plus groupName plus "房间" before adding it through addGroupMessage. onFailed still builds a UserInfo holding only the sdk user id and hands it on, now to onSuccess. I need to make sure that self-call is renamed, or the fallback breaks. A test should check that a failed lookup still posts the notice and that a kicked user gets none.